The usercenter data-binding classes, such as the coupon card binding, import their nullness annotations from an in-house app.annotations package (NonNull and an oddly named Nullable2). They also import BR from a generated package. Neither is the standard Android location. As a result, tooling that understands androidx nullness annotations gets no benefit, and the BR reference does not point at the app's own package. These bindings should use the standard androidx annotations and the app package's BR, so they read and behave like ordinary data-binding code.

Right now CouponCardBinding marks sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, the setVariable argument and the setViewModel argument with @Nullable2, and it marks the root view with @NonNull. Both annotations come from app.annotations. BR is imported from generated.BR and used only for the BR.viewModel comparison in setVariable. The logic itself is fine. The problem is where the symbols come from: a custom Nullable2 is not recognised by lint or Kotlin interop as a nullness hint, and generated.BR is not where data binding normally puts the ids.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and com.torvenix.pellanix.BR. Then I rename each @Nullable2 use to @Nullable. Every annotation sits on the same declaration as before, and no behaviour changes: the dirty-flag handling, the mapBindings call with size 8 and the setVariable dispatch are all untouched.

An alias or a Nullable2 that wraps Nullable would not work, because Java has no annotation aliasing and tools key on the exact qualified name. The same edit is needed in the sibling bindings: CouponListBinding, RefreshListBinding2, WithdrawalBinding2 and PayBindingImpl. Any other class that still imports app.annotations or generated.BR needs a look too.

com.torvenix.pellanix.BR has to expose viewModel, probably with the same id the layouts were built with. Otherwise setVariable does not compile. The project must also depend on androidx.annotation.

There is no runtime behaviour to test beyond compiling. A useful check is still to inflate the binding, call setVariable with BR.viewModel, and assert that it returns true and stores the model.